Callers that log or report a Throwable have no shared way to get readable text from it. Some exceptions carry no message, so output ends up as "null". Some callers also need the full stack trace as a String instead of printed to a stream. They want one consistent place for both.

ExceptionTools today only has helpers for unwrapping and constructing exceptions. Code that reports a failure, such as a servlet building an error response or a log line, calls getMessage or getLocalizedMessage directly. That gives null for exceptions created without a message, which is unhelpful to a reader. I'll add a static getMessage(Throwable) that returns the localized message, or the class name when the message is null. I prefer the class name over toString, because toString would add the class name even when a message exists. An empty message is not null, so it is returned as is. That edge case is worth stating in a test.

For the stack trace, I'll capture printStackTrace into a StringWriter through a PrintWriter. That way the output matches the JDK's format exactly, causes and suppressed exceptions included, with no hand-built trace. Tests should cover a null message, a present message, and a trace string that contains the class name and the "Caused by" section of a cause. Callers such as the new XML-RPC fault writing probably need a look to use these helpers.